The comment and family adapters still call `AppUtils.getUserId2` and the holder's `setText2`, alongside the plain `getUserId` and `setText`. Having two names for the same job confuses readers. Every adapter should use the one standard user-id lookup and text setter, so the duplicates can be retired.

This adapter reads `currentUserId` once in the constructor through `AppUtils.getUserId2`. A later login change still needs a new adapter, and that stays true. At bind time it fills the avatar and the formatted name, then chains `setText2` for the date and the comment text. Several sibling adapters do the same: WeiboCommentAdapter variants, ExchangeCommentAdapter, and the family user, discount and message adapters. I'll switch each call site to `getUserId` and `setText` rather than keep thin wrappers. Wrappers would preserve the double naming I want gone.

Before swapping, I need to confirm a few things about `setText`. It must return the holder so the existing chains still compile. It must accept the same argument types, since ExchangeCommentAdapter passes a concatenated highlight string. It probably should handle a null time or content the same way `setText2` does, and that needs a look. `getUserId` must yield the same value as `getUserId2`, including when nobody is signed in. Otherwise the `setFormattedText` highlighting of the current user would change. A project-wide search should catch the remaining callers in files I haven't opened yet. A test should bind a comment row and check three things: date and content text appear, null fields behave as before, and the current user's name is still highlighted.